Calling the conversation update methods on the IM data manager when the message database is not set up, or has been released, can crash the app. These updates should quietly do nothing in that state, and release should not race with updates running at the same time.

Right now singleUpdateConversation and updateConversation call straight into imMessageDB without checking it. If the manager has not been initialised yet, or releaseConnect has torn things down, imMessageDB can be null, and a late incoming message then throws. Both update methods are already synchronized, but releaseConnect is not. So a release on another thread can close the DB while an update holds the lock and is part way through. I'll make releaseConnect synchronized too, so closing and updating are serialised on the manager instance.

For the null case I'll return early using IMUtils.isEmpty(imMessageDB). That matches the null-guard style used elsewhere in the class, probably. It is better than throwing or logging, because dropping a conversation update after disconnect is harmless. Other methods that touch imMessageDB may need the same guard and still need a look.

A test should call both update methods before init and after releaseConnect and expect no exception. It should also run release and update at the same time and expect no crash.